Coroutines that view models launch go through an unclearly named helper in an image-loading package, `com.bumptech.glide.e_2.I(viewModel)`, to get the view model's scope. This is confusing and couples view-model code to an unrelated library. Launches should use the standard lifecycle view-model scope directly so the intent is obvious.

In `LoadingViewModel`, when a `TaskInfo` is present, the code launches `ObserveProgressJob` via `pg.b_2.M` on a scope obtained from `com.bumptech.glide.e_2.I(viewModel)`. From how it is used, that helper probably just returns the view model's coroutine scope. The readable equivalent is `ViewModelKt.getViewModelScope`. I can swap the scope argument and leave everything else alone: the launcher call, its null context argument, the `3` flags, and the job. Calling the lifecycle extension directly is better than wrapping the helper in a renamed local method, because it names the real dependency.

The same pattern appears in other places too: `IntentUriImportTask`, `MultiLambda`, `PageNavClickListener`, `PageStateCallback`, `ActionCollector`, `OfficeReaderViewPage`, `LanguageViewPage`, and `LaunchLoadingWorkSuspend`. In `LaunchLoadingWorkSuspend`, `e_2.L(this)` also goes to `IntrinsicsKt.intercepted`. Wherever `e_2` is no longer used, its import can be dropped. I still need to check that `e_2.I` really was the view-model scope, so that cancellation on clear is unchanged. A test should confirm that `ObserveProgressJob` runs when a `TaskInfo` exists and is cancelled once the view model is cleared.